SavedCardConverter has become hard to read. The line that splits the saved option's PG title is wrapped in redundant casts: the title is cast to CharSequence, the array passed to toArray is cast to Object[], and the result is cast back to String[]. A couple of values are also put into one-use locals only to be passed straight into a call. I want the converter to say what it means with less noise and keep exactly the same output. That covers the bank name and card number, card type, card scheme, bin, other params and everything else, so anyone checking the mapping can follow it easily.

Right now the converter splits quickPaySavedOption.getPgTitle() on "-" through StringsKt.split. The title is cast to CharSequence, the String[0] argument is cast to Object[], and the returned array is cast back to String[]. None of these casts is needed. A String already is a CharSequence, and toArray(new String[0]) already gives back a String[]. A title with exactly two parts sets the bank name and card number, and any other count leaves both unset. That rule lives in the length check below the split and must stay as it is. There are also the one-use locals ibiboCode and bankName, each read once and passed straight into PaymentUtils.getCardScheme and PaymentUtils.buildOtherParams.

I plan to drop the casts and pass those getters in directly. I'm not pulling the split into a helper or rewriting it with String.split. String.split takes a regex and drops trailing empty strings, so a title like "BANK-" might split into a different number of parts, and the two-part rule could change without anyone noticing. Keeping StringsKt.split with the same arguments (limit 0, ignoreCase false) avoids that risk. Inlining the two locals changes nothing: getIbiboCode() and getBankName() are still each called once, in the same order, with the same values. getBankName() still runs after setBankName, so it sees the value set just above. The null guard on getPgTitle() stays, so a null title still gives a null array and leaves both fields unset.

The same tidy-up fits the bitmap callbacks and the payment gateway activity's parcelable cast, and those get the same treatment. For tests, I'd cover these cases: "BANK-512345XXXXXX1234" giving bank "BANK", number "512345XXXXXX1234" and bin "512345"; titles with zero dashes or two dashes leaving the bank and number unset; a null title; and buildOtherParams getting "cc" with the parsed bank name.